The battery-material scan screen no longer builds. The presenter and `WebLauncher` entry points it calls have been renamed elsewhere in the project. The screen should use the current names so it compiles and behaves exactly as it does today: same order number, same reload on resume, same scan-list page.

Today the activity copies the `ORDER_NO` extra into `orderNo`, with a null extra becoming an empty string. It hands that to the presenter through `bindOrderNo`, and that call sits inside the branch that runs only when the extra is present. The scan-list text view re-reads the extra at click time and opens `assetInventoryScanListUrl` through `WebLauncher.from` with the top bar hidden. `onResume` calls `requestMaterialList(orderNo, "", 1)`. Some sibling screens already call `WebLauncher.create`. The presenter probably now exposes `setOrderNo` and `updateCabinetStatus` under the `CabinetStatusView` contract, so the old calls no longer resolve.

I am updating the call sites rather than adding aliases, because aliases would leave two names for the same operation. Every argument stays the same, including the empty-string fallback, the empty second argument and the page value of 1. The conditional binding stays where it is. Tests should pin down three things:
- `setOrderNo` receives the extra when it is present.
- Each resume calls `updateCabinetStatus(orderNo, "", 1)`, with an empty order number when no extra was given.
- A click launches the scan-list URL for the current extra, or an empty string when it is missing, without a top bar.